The vehicle finder routes, and several sibling model and route classes, rely on two helper types with unclear names, `h.f.b.g_2` and `h.f.b.j_2`. They use them for the constructor marker argument, for parameter null checks and for field equality. Nobody can tell what these calls do without looking them up, and they tie the code to classes outside the normal Kotlin runtime. The classes should use the standard Kotlin runtime helpers for the same purposes. Construction, null rejection and equality must behave as they do today, so the route types can be read and maintained with confidence.

A4aVehicleFinderRoute has three nested routes: ShowWalkingDirectionsToVehicle, CenterOnUser and CenterOnVehicle. Each one calls `super(null)` into a public constructor that takes a `g_2` argument. That constructor never reads the argument and only delegates to the private no-arg constructor. Each nested constructor passes its LatLng through `j_2.b(value, "name")` before storing it. Each `equals` checks identity first, then `instanceof`, and finally compares the location with `j_2.a`. From how they are used, `g_2` is probably a marker type that separates overloaded constructors. `j_2.b` is probably a parameter null check that carries the parameter name, and `j_2.a` is probably a null-tolerant equality test. What they actually do is still worth confirming before I swap them.

The problem is readability and dependency, not logic. Code that names `g_2` and `j_2` says nothing about intent, and it depends on types that are not the documented Kotlin runtime classes. The matching standard types are `kotlin.jvm.internal.DefaultConstructorMarker` for the marker and `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` for the checks. These are the names that other Kotlin-interoperating Java code expects to see.

I could rewrite the checks with `java.util.Objects.requireNonNull` and `Objects.equals` and drop the marker parameter altogether. I'm choosing not to. The nested routes and other callers pass `null` to that constructor, so its parameter shape should stay. Switching to `requireNonNull` would probably change the exception type and message that callers see when a null location slips in. Keeping the Intrinsics calls also keeps these classes consistent with the sibling files that get the same treatment: ActiveTripBarRoute, ActiveTripScreenRoute, CardTemplateContent, ExecutionHistory and VehicleList. Some of those use the marker in default-argument bridge constructors such as `VehicleList(List, int, marker)`, where the type is part of the signature.

For edge cases, the `equals` order has to stay exactly as it is. Identity comes first, then the type check, then the location. That way a CenterOnVehicle and a ShowWalkingDirectionsToVehicle holding the same LatLng stay unequal, and so do a CenterOnUser and a CenterOnVehicle with the same coordinates, as the comments promise. `hashCode` and the jacoco probe indices are untouched. The constructor argument stays unread, so passing null is still fine. Beyond the files I know about, I need to search the whole project for any leftover `h.f.b.g_2` or `h.f.b.j_2` references, including fully qualified uses like the one in ActiveTripBarRoute. A single leftover would keep the old dependency alive or break compilation once it is removed.

Tests should check three things for each nested route. First, constructing with a null location throws, and the message names the parameter. Second, two instances with equal LatLngs are equal and share a hash code. Third, routes of different types with the same location compare unequal in both directions. A compile check on the subclasses' `super(null)` calls confirms the marker constructor still resolves without ambiguity.